The rule for quoting a sheet name before "!" in formula text is written out twice: once in the formula decoder and once where new formula text targets another sheet. If they drift apart, the same sheet reference will come out in different forms. Keep one rule that both use.

Right now the decoder, when a token carries a sheet index of 0 or more, fetches the sheet name. It leaves the name bare if it matches [A-Za-z_][A-Za-z0-9_.]*, wraps it in single quotes otherwise, and then appends "!" and the reference text. Formula in com.tf.cvcalc.doc repeats that same regex and quoting inline to build its "=Sheet!" prefix. I will move the rule into a public static sheetPrefix(String) on FormulaDecoder. It returns the name, quoted when it has to be, with the trailing "!", and both callers will use it. I am putting it on the decoder rather than on Formula because the decoder already owns reference rendering, and Formula can import it. An apostrophe inside a name is still not doubled. That behaviour stays as it was, and I am not widening this change to deal with it.

The same cleanup covers a few other places. CalcSheet gains getCellResult, which FormulaEvaluator.valueAt and isTextCell will both call. The pass-through getString on ResourceDialog goes away, and LayoutLoader's getString becomes private. Any other caller of those two methods still needs to be checked. For tests, I want to pin sheetPrefix("Sheet2") to "Sheet2!", sheetPrefix("My Sheet") to "'My Sheet'!", and a name that starts with a digit to the quoted form. I also want a check that the decoder's output and Formula's output agree for the same sheet.